The low-income assistance screens in the energy-efficiency flow have their fragment callback interfaces renamed, and the host activity still implements the old interface and method names. Until the activity matches, the flow does not build, and no fragment can hand control back to the activity. The activity should implement the callbacks the fragments now declare and keep every navigation step working as before: estimate, register form, lookups, members, sources and the pick lists. Its comments also name the wrong fragment as the caller for several methods, and they should say who really triggers each one.

The activity acts as the single listener for six fragments. It wires each callback to a fragment transaction that swaps content in li_fragmentlayout. Today it declares LowIncomeFragmentListener, EstimatedSavingListener, LowIncomeListListener, RegisterFragmentListener, MembersFragmentListener and SourcesFragmentListener. It overrides methods such as openRegisterFragment, showEstimatedSaving, showLowIncomePositionList, returnToListWithValue, openMemberList, openMembersForm and openSourcesFragment. The fragments' interfaces now use different names, so these overrides no longer match anything. I need the activity to line up with them again.

For the type names, I take what the fragments now declare. EnergyLowIncomeFragment has OnLowIncomeSelectListener, EnergyEstimatedSavingFragment has OnSubmitListener, and EnergyLowIncomeListFragment has OnLowIncomeSelectionListener. The Members and Sources fragments have MemberActionListener and SourceActionListener. RegisterFragmentListener keeps its name, and so do openLookup and openEarnedIncomeList. I rename only the method signatures and leave every body alone: the transactions, the fragment tags, the bundle keys like "Type" and "Message", and the listType assignments. A rename should not change where anything navigates.

The existing comments are misleading, and that matters more after the rename. The method that opens the register form sits under a RegisterFragmentListener heading, yet the estimate screen's submit button is what calls it. It becomes onSubmit. openMembersForm and openSourcesFragment are labelled as Members and Sources fragment callbacks. Their real trigger is a choice made in the list fragment: sex, handicapped or citizen reopens the members form, and workingmember or oftenpaid reopens the sources form. These become onChoiceSelected and onPositionedSelected. The earned-income list opener is labelled as a Sources callback, but it belongs to RegisterFragmentListener. I am rewriting each header so a reader can trace a call back to its source without grepping.

Two names need a note. The callback that opens the estimated-saving screen is now called showMessage, which reads like a toast. I am keeping the fragment's name and adding a comment that it opens the estimated saving screen, and that the text travels under the "Message" key. The old returnFromRegister becomes onValueSelected. Its body still looks up the register fragment, and the ordering comment inside it still needs checking against the new names. The three picker openers become openIncomePicker, openHouseholdPicker and openBillsPicker. Their selection results become onIncomeSelected, onBillSelected and onHouseholdSelected, which still find EnergyLowIncomeFragment by its tag.

I considered adding adapter methods under the old names so both spellings would work. That would leave two entry points per action and keep the confusion the comments already cause. The fragments call only the new names, so a direct rename is cleaner. I also need to check the fragments' onAttach casts: if any fragment still casts the context to an old interface type, the app will fail at runtime. The parameter lists must match exactly, including onSourceAction's coupon list and the fragmentPostion/fragmentName/fragmentType triple.

A test should drive each fragment action and check the resulting back-stack state. Submit on the estimate should put EnergyEfficiency_LowIncome_Register_Fragment in li_fragmentlayout under its tag. showMessage should deliver the text under "Message". A selection in each picker should return to the EnergyLowIncomeFragment found by tag, with the chosen value and position. A member choice should reopen the members form, and a sources choice should reopen the sources form. onMemberDetailClicked and onSourceAction should set listType to "member" and "source".